When a driver opens one of their own adverts for editing, the form comes up only partly filled. The title and description appear. The price field stays empty, the negotiable switch is always off, and the main type, subtype and state dropdowns show nothing. Pressing submit without changing anything fails with the "select a type" error, even though the advert already has a type. Editing should open with every saved value in place, as if the driver had picked each one: price with its thousands separators, agreement flag, type, subtype and state. The advert should then submit unchanged.

In edit mode the presenter walks the main type, city and subtype adapters looking for the saved ids. When it finds one it calls setSelection on the matching input with the adapter position. These inputs are AutoCompleteTextViews, though, so setSelection with an int moves the text cursor. It does not choose a row. No text gets written, and none of the ids the form sends are set. That is why submit complains about a missing type. The try/catch around the state's setSelection probably hides the failure that follows from putting the cursor past the end of an empty field.

The subtype has a second problem. The existing comment admits that subTypeAdapter is only built once a main type row is clicked. Without a real click, the null check around the subtype loop is almost always false, so the subtype is never restored. Whatever fills the subtype list and records the chosen ids lives in each input's onItemClickListener. The tests already drive the form that way, calling onItemClick with a null parent.

So instead of trying to copy what those listeners do, I'll call the listener itself. A small private helper will take an AutoCompleteTextView and a position and invoke its onItemClickListener with the input as the view. That gives the prefill the same text, ids and side effects as a tap. It also means the main type pick creates subTypeAdapter before the state block looks at it. The try/catch can go, and the comment about the subtype adapter needs rewording. The listeners must tolerate a null parent, which the existing test calls suggest they do. The listeners also have to be attached before the prefill runs; otherwise onItemClickListener is null and the helper fails. I need to confirm that order when I make the change.

The price has its own cause. titleEdit carries an input filter that, from the behaviour, only lets Persian letters through. That blocks the digits of Cost and the thousands separators its text watcher inserts. Setting the text in edit mode ends in an empty field, and typing a price probably has the same trouble. Clearing titleEdit's filters in setupListeners fixes both cases. I should check that no other input path relies on that filter.

The negotiable switch is never set from the model. I'll set negotiableSwitch.isChecked from ownAdvModel.Agreement next to the other prefilled fields. setupListeners forces that switch to false, so I need to make sure setupListeners runs before the prefill. Otherwise the saved value gets wiped. The switch's change listener may also toggle the price field, which is another reason to set it in a place where that reaction is wanted.

For the test, the edit flow should assert right after the form loads that the title, price, type, subtype and state inputs show the advert's values, with the price written as "9,000,000". The step that submits the untouched form and expects the select-type error no longer fits, because the type now comes prefilled, so it should be dropped. The later explicit picks, the photo and the submission to the server stay as they are, which confirms that re-picking after the prefill still works.